After the import flow changes a playlist's logo, the avatar upload only exists as a plain suspend function. PlaylistImportHandler has to start it as a launched coroutine task, and today it has nothing of that shape to launch. The avatar should upload in the background once an import finishes, with failures still reported in the snackbar.

Today uploadAvatar is a top-level suspend function. It takes the repository, the target Uri, the SnackbarHostState, a Context, an optional user id and the pending-logo MutableState, and on error it shows the message through snackbarHostState.showSnackbar. The import handler launches its tasks as objects of type suspend (CoroutineScope) -> Unit, probably through the same launch helper that ImportCallback uses for the snackbar task. So uploadAvatar needs a callable in that form.

I'll follow the pattern already used for showToast. That means a small class that holds the six arguments, also accepts a nullable Continuation it never uses, and implements invoke(scope) by delegating straight to uploadAvatar. A lambda at the call site would also work. But the handler expects a named task type with this constructor shape, and keeping it alongside uploadAvatar keeps the two in step. The scope argument goes unused. A test should check that invoking the task calls uploadAvatar with exactly the stored arguments, including a null targetUserId. It should also check that errors still reach the snackbar.